The activities, adapters and tests still cast every `findViewById` result explicitly, for example `(RelativeLayout)` or `(RecyclerView)`. Newer Android compile SDKs make `findViewById` generic, so these casts are redundant and lint flags them. Remove the noise across the app and its tests without changing behaviour.

In BodaBodaChatActivity, `onCreate` casts each lookup by hand: `activity_chat` to RelativeLayout, `btn_send` to ImageButton, `recyclerView` to RecyclerView. The click listener also casts the `text_send` lookup to EditText. Since `findViewById` is declared as `<T extends View> T`, the target type is inferred from the field or local variable, so each cast does nothing. Dropping them leaves the same runtime check, a ClassCastException if the layout type is wrong. The `layoutManager` cast to LinearLayoutManager stays, because that one is a real downcast from a declared supertype and not a `findViewById` result.

The same cleanup belongs in BodaBodaHistoryActivity, MainActivity and both recycler adapters' ViewHolders. In the tests, `TestApp.rows` is handed `activity.findViewById(...)` directly. Inference there depends on the parameter type, probably RecyclerView, and once the cast is gone the RecyclerView import is unused and can go. The existing chat and history tests that read rows should keep passing unchanged; no new test is needed for a purely syntactic cleanup.